The filter group's overflow count goes stale. Once some filter buttons have been pushed into overflow, the reported count stays at its old value when the search bar expands or when all buttons fit again. The consumer should see zero overflowed filters whenever nothing is hidden.

In MarketFilterGroupMeasurePolicy the measure result comes from a `when` with three branches. The first handles the expanded search bar. The second handles every button fitting within constraints.maxWidth. The third runs fitMax, places only the fitted buttons plus the overflow and settings buttons, and calls onOverflowUpdated with the size of nonFittingPlaceables. That third branch is the only one that reports anything, and its own comment says the other branches never reset the count. So after one overflowing measure, any later layout that takes the first or second branch leaves the callback's last value stuck at a nonzero number.

The fix is to call onOverflowUpdated(0) in both the expanded-search-bar branch and the everything-fits branch, and to reword the comment in the third branch to match. I'm resetting in each branch rather than once before the `when`. A call before the `when` would fire twice per measure in the overflow case, and the consumer would briefly see zero. A test should measure narrow enough to overflow, then widen the constraints or expand the search bar, and check that the callback's latest value is zero.